InvalidateOnAnimationUpdate is written against a private action-bar type, DecorActionBar, and its containerView field, not against the support library's own action bar. It should work with the real action bar class so the container's parent still gets invalidated on every animation frame, and so the code reads like the rest of the project.

Right now the listener holds a DecorActionBar and, on each onAnimationUpdate, casts holder.containerView.getParent() to View and calls invalidate(). The comment warns that a missing parent throws here. The same move from unclear local names to the real support-library API is happening across the project: RecyclerView.q becomes State, BottomSheetBehavior.a becomes BottomSheetCallback, and MenuAlertDialog becomes AlertDialog. So here I switch the field and the constructor parameter to android.support.v7.app.WindowDecorActionBar and read its mContainerView field.

I keep the behaviour exactly as it is: same cast, same invalidate, no null checks added. mContainerView is a library field, so I still need to check that it is reachable from this package. I also need to check that every caller that builds this listener passes a WindowDecorActionBar. Both are probably compile-time issues only. A test should show that an animation update invalidates the container's parent view.